The fragment that shows appointment details for rescheduling, and many fragments like it, calls JSON parsing, fragment navigation and image loading through a class named `e_2` imported from `O3` and through single-letter methods such as `j`, `m`, `b`, `n`, `g`, `h`, `l0`, `m0`, `X0`, and Picasso's `h`, `k`, `j`, `e`. Nobody can tell what these calls do without looking them up. The code should call Gson, the support FragmentManager/FragmentTransaction and Picasso through their normal public APIs. Behaviour must not change. The goal is code that people can read, review and build against the real libraries.

Right now `DARescheduleDetailFragment` makes an `e_2` and calls `j(json, Class)` in three places. It uses this to read the stored patient JSON under "da_m_get", to read the `consultDetail` argument into a `DAUpAppointmentItem`, and to load the raw language resource into `LanguageRetunObj`. In `openFragment` it calls `m()` on the activity's support fragment manager. It then calls `b` with the container id and the new fragment, `n(this)`, `g` with the class name, and `h()`. `goBack` calls `l0(m0() - 1)` and passes that entry's id to `X0` with `POP_BACK_STACK_INCLUSIVE`. `onViewCreated` loads the doctor image with `Picasso.h().k(url).j(...).e(view)` and the clinic image with `Picasso.h().k(url).e(view)`. The call sites show how these are used. The names themselves tell a reader nothing.

I read each call from its arguments and from the surrounding comments. `j(String, Class)` returning a typed object is Gson's `fromJson`. `m()` on a FragmentManager gives a FragmentTransaction, so it is `beginTransaction`. The arguments suggest each fragment is added, the current one is hidden, and the step goes on the back stack under the class name. That makes `b`, `n`, `g` and `h` `add`, `hide`, `addToBackStack` and `commit`. In `goBack`, `m0` is used as a count and `l0` as an indexed lookup, and `X0` takes an id plus the inclusive flag. Those are `getBackStackEntryCount`, `getBackStackEntryAt` and `popBackStack`. The Picasso chain is `get`, `load`, `transform` and `into`. I could wrap these in a small project helper with readable names instead. But the same sequences appear in `DAGenderFragment`, `SymptomsItch`, `SymptomsPainFragment`, `SymptomsPainRatingScaleFragment` and others. Calling the library APIs directly makes the smallest change and matches what Android developers expect to read.

The logic stays the same. The non-empty check on `daGetInfo` still guards the patient parse, so `patientId` stays empty when nothing is stored. `appointmentId` still comes from `getAppointmentDetails()` of the same JSON that is kept in `consultDetail`. `openFragment` still sets arguments only when `dataToSend` is non-null, so an existing bundle is kept. The container id, the back stack name and the inclusive pop flag do not change. I won't change control flow while renaming. That way any difference in behaviour can only come from a wrong mapping, which is easy to review. For the same reason I won't touch `goBack` indexing from `getBackStackEntryCount() - 1`, or `onViewCreated` dereferencing `appointmentItem` without a null check. Changes to those should happen separately.

This can't be done in one file. Every class that imports `O3.e_2` or calls those single-letter methods needs the same treatment, otherwise the project ends up with two styles side by side. I should search the whole project for `O3.` imports and for `.m()`, `.X0(` and `Picasso.h()` patterns. Gson and Picasso (the version that has `Picasso.get()`) probably need to be declared dependencies in the build. That still needs a look, and so does whether anything else still uses the `O3` package once these call sites move.

`SymptomsPainFragment` opens a resource by the literal id `2131755014`. That is out of scope here, but I'm noting it.

A test should pin the parsing. It should check that a sample `DAUpAppointmentItem` JSON gives the expected appointment id and provider name, and that the patient JSON gives `getPatientId`. An instrumented test of `openFragment` should show one new back stack entry named after `DARescheduleDetailFragment`, with the new fragment added and this one hidden. It should also show that `goBack` removes that top entry. For images, it is enough to check that the provider and clinic URLs reach the two ImageViews through Picasso.